A link's default click action can be set to "Download with Advanced Download Manager", but nothing checks that this setting actually hands the link to that app. A regression could silently send the download somewhere else. The link tests should cover this default alongside the others.

LinkActivity maps each stored default of "action_default_click_link" through DEFAULT_ACTIONS = {0, 0, 6, 2}. Setting 3 runs action id 2, which is download, and for this default the download should go to the app in ADM_PACKAGE. The existing test already covers setting 2: a tap with no explicit action starts an intent carrying the stream URL. Setting 3 has no check. I'll extend that test: put 3, tap with -1, and assert that the next started intent's package is LinkActivity.ADM_PACKAGE. The package is the right thing to pin down, because the data string alone would not tell an ADM handoff apart from other routes. I'll also tidy the DEFAULT_ACTIONS comment so it says what SettingsFragment stores, including that 4 means "None".

Earlier in the same test, a fake cast device is registered with the router and receives the cast. It stays registered for the rest of the test. It is probably safer to call router.removeProvider(device) right after the cast check, so the later download and default-action taps cannot reach that device and each assertion tests only its own path.